The mesh-part fields `indexOffset` and `numVertices` have misleading names. `numVertices` actually holds a count of indices, not vertices, which invites off-by-a-factor mistakes. The fields should be renamed to `offset` and `size` so that every caller, including this selection hit-testing code, reads what the values really mean.

SelectionHelper walks each node part's index range from `meshPart.indexOffset` up to `indexOffset + numVertices`. It reads three indices per triangle and turns each into a vertex position through `vertexSize` and `attribute.offset`. The existing comment already warns that `numVertices` is really an index count. That warning is a sign the name is wrong, so I want to fix the field rather than keep documenting the mismatch. Since the mesh-part field is renamed to `offset` and `size`, this file has to follow: both the `end` computation and the starting index of the triangle loop change, and the comment is updated to match.

The behaviour stays the same. The loop bounds are numerically identical, and the shared-mesh caching of indices and vertices is untouched. Other users of the old field names probably need the same update and still need a look. A test should check that picking a node part with a nonzero offset still hits the same triangles as before.